Several host-driven tests each write their own settings file for the next start by creating the config directory and writing program.json by hand. Tests should instead get a single shared way to put settings in place before starting the host, so the many new display and mayor tests don't repeat this code.

Right now the pig cosmetic layer test's render helper creates gameDir/config itself and writes config/program.json with Files.writeString before calling Printed.host. MixinsTest does the same thing. Printed is the test-side entry point for starting the mod in the host, and it is about to read and rewrite that same file to fill in apiBase and apiKey defaults. So the knowledge of where settings live belongs there, in a settings(gameDir, json) helper, rather than being copied by hand into each test.

In this test I swap the two lines for Printed.settings(gameDir, settings) and drop the java.nio.file.Files import, which nothing else here uses any more. The File import stays because gameDir still uses it. The filtering of "[render]" lines and the exclusion of "shadow" lines stay as they are. The existing assertions should still pass unchanged. One difference is that the file now also picks up the default apiBase and apiKey. The render output probably does not depend on those values.